The canvases hold their shared AdsManager under names that hide what it is. In the game canvas the field is called `controls`, and in the menu canvas it is called `uiManager`. Anyone reading the level screen's HUD and layout code sees `controls.getFontHeight()` and could assume it belongs to input handling. The same object should go by a single clear name everywhere it is used, so the ad plumbing is obvious at each call site. Behaviour must stay exactly the same.

LevelScreen takes its line height and font height from `MainCanvas.instance.controls.getFontHeight()`. It does the same for the power gauge frame and fill, which sit at font height plus 10, and for the floating-text cutoff, which is twice the font height. That object is really the AdsManager singleton that MainCanvas gets from `AdsManager.getInstance`. MainMenuCanvas holds the same kind of object in a field called `uiManager`. I'm renaming both fields to `adsManager` so the type and the name agree. I'm choosing the field rename over a wrapper accessor or a separate font source because it keeps the change purely mechanical. Nothing about painting, ad visibility or callbacks moves.

The public MainCanvas field is referenced from this file, so LevelScreen has to switch to `adsManager` in step, or the build breaks. I'll also reword the comments in MainCanvas that talk about "the controls" drawing nothing, so they say it is the ad manager's full-screen ad that isn't drawn. I should search the project for any other `.controls` or `uiManager` uses, since other classes probably touch the field too. There is no logic to test. A successful compile plus a quick look to confirm the gauge position, the text cutoff and the pause and transition screens are unchanged is enough.